The log messages from CrashSightProxy still call the crash reporting SDK "CrashInsight". The proxy is named CrashSightProxy, its tag is "TGPA-CSProxy", and the SDK it wraps is CrashSight, so these messages are confusing. They also make log searches for "CrashSight" miss the proxy's warnings and errors. The "[onCreate]" error in PreDownloadService that logs a failed proxy init uses the same old name. Every one of these messages should say "CrashSight" instead, including the hint to check the SDK version. Tags, log levels and behaviour should stay the same, and the test that checks the "not available" warning should match the new wording.

CrashSightProxy wraps the crash SDK through reflection. checkAvailable looks up crashReportClass and initCrashReportMethod and treats any other method as optional, to fail later when it is called. init first calls checkAvailable. If the check fails it logs a warning and returns; otherwise it sets the server URL, calls initCrashReport, and calls putExtraUserData inside a try/catch. Each reflective wrapper (putUserData, initCrashReport, setServerUrl, postException) catches Throwable and logs a debug line. Every one of those messages, and the ones from checkAvailable, says "CrashInsight" while the class name says CrashSight. That mismatch is the whole problem. The behaviour is correct; only the text is wrong.

My fix is a text-only rename. I replace "CrashInsight" with "CrashSight" in each message and "crashinsight" with "crashsight" in the version hint. I keep the "TGPA-CSProxy" tag, the log levels (w, d, e), and the rest of each sentence, including the odd "is not invalid." phrasing and the "intergrated" misspelling. Fixing that wording is a separate change, and the existing test matches the exact string, so changing it here would widen the scope for no gain. I also considered pulling the product name into a shared constant. The messages are plain literals in one class, so a constant would add indirection without stopping the same drift from happening again.

Outside this class, PreDownloadService logs "[onCreate]: CrashInsight init error." when CrashSightProxy.init throws. That message gets the same rename. I should also search the project for any other "CrashInsight" strings, and check whether a log-scraping tool or dashboard filters on the old text, because such a tool would stop matching after this change.

PreDownloadToolkitTest's crashSightProxyWithoutTheCrashLibraryOnlyWarns checks for a WARN with tag "TGPA-CSProxy" and the exact "not invalid" message, so its expected string has to become "CrashSight is not invalid.". That test still covers the path where the library is missing: init only warns, and postException does not throw. Nothing else in the behaviour changes, so I don't need new tests. A search afterwards for any remaining "CrashInsight" is enough to confirm the rename is complete.